The DAO implementations call helpers by unclear one-letter names. The delete statement calls _stmt.j() and the column lookups call CursorUtil.e(...), so readers cannot tell what each call does. The calls should use the descriptive names the library defines, so the data-access code is readable and verifiable.

In RemoteDaoImpl, the delete path acquires a prepared statement and calls _stmt.j() inside a transaction. The list query resolves "remote_key" and "remote_value" through CursorUtil.e(_cursor, ...). Neither name says what happens. From context, the statement call runs an update/delete, which is SupportSQLiteStatement.executeUpdateDelete(). The cursor helper resolves a column position and fails when the column is missing, which is CursorUtil.getColumnIndexOrThrow. I'll switch to those names. Behaviour should stay the same: same transaction handling, same column names, indices still resolved once before the loop.

The same pattern appears in FreePlanInfoDaoImpl, AppDataInfoDaoImpl, ImgUseUploadRecordingBeanDaoImpl and probably other DAO impls. All of them need the same renaming so the project compiles against one set of names. I should still check that these library methods exist with matching signatures in the Room version the project uses. A test should insert rows, run the delete, and confirm the table empties. It should also query back RemoteBean values and confirm the keys and values map correctly.